The names in the main map screen class do not say what things are, and that makes the code hard to follow. The reference to the owning screen is called a midlet. The list of dropped items is called monsters. The cell that spawns monster projectiles is called hud. The snow-gust timers have "flash" and "sparkle" names. The per-frame tick is called reset, and the save hook is called handleEvent. I want every name in the class and its collaborators to describe its real role, with game behaviour and save data left exactly as they are.

The class works, but its names point in the wrong direction. Its `midlet` field is really the owning `GameScreen`, and `TileMap` reaches through it for `repaintNow`, `setGameState` and `gameState`. `monsters` is a `ShotList` of dropped items. `Monster` adds the pickup to it on death, and the update loop makes those items fly to the hero once they have landed. `hud` is a `Cell` that `Monster` uses to add a `Creature` attack when its frame reaches 8, so it is a projectile spawner. The weather code is also misnamed. `flashTimer` and `flashDirection` drive a 120-frame gust that nudges the snowflakes in one of four directions. `sparkleTimer` gates the periodic drift of a subset of the flakes.

The method names are worse because they are shared across interfaces. On this screen, `reset` is the per-frame state machine, so it should be called `update`. `handleEvent(SaveStore)` writes the main hero index, hero visibility and then the map state, so it is the counterpart of `read` and should be called `write`. `notifyHeroes(x, y)` just sets every hero's position, so `placeHeroes` says what it does. The call `midlet.reset2()` in `stop` becomes `gameScreen.resetBlackBars()`. That method lives on `GameScreen` and has to be renamed there too. `GameScreen.refresh()`, called from the menu exit paths, is really a quit and should be named `quit`.

I am renaming rather than wrapping the old names with aliases. Aliases would keep both vocabularies alive, and on this kind of platform extra methods cost space for no gain. Renaming a member of `Loadable` (`handleEvent` to `write`) and of the `Renderable2` contract (`reset` to `update`) means every implementor has to follow in the same step. That covers `BlankScene`, `Stage`, `GameMenuScreen` and `TileMap`, plus `SaveManager`, which calls `write` on each saver. `Renderable2` itself and whatever drives `update` each frame still need a look, so no caller is left on the old name. Field users need the same sweep: `TileMap` and `GameMenuScreen` use `gameScreen`, and `Monster` uses `drops` and `projectileSpawner`.

The local variables get the same treatment. `sc` becomes `trigger`, `ls` becomes `dropLength` in the rain code, and `useItem`/`powerSkill` become `boundItem`/`itemStock` in the quick-slot handlers for slots 4 and 5. The second of those lives in `GameResources.animations`, which is really an item-count array. `addEffect` also gets new parameter names, `value, x, y, direction, height, style`. The old names did not match what `Effect`'s constructor appears to take. The arguments are forwarded in the same positional order as before, so callers are unaffected, but I should check `Effect` to confirm the new names are probably right.

The risky edge is the save format. `write` must keep emitting the main hero index, then one boolean per hero, then `map.write`, in that order, so that existing saves still load through `read`. I am only renaming here, so the byte layout stays the same. In the weather code, the modulo-19 arithmetic on `driftTimer` and the gust chance via `percentChance(1, 100)` keep their exact expressions, with only the field names changing. Setting `drops` and `projectileSpawner` to null on teardown, and re-creating them in `start`, keeps the same lifecycle as before.

A test should pin down that behaviour is unchanged. A save made before the rename should load afterwards, and a write/read round trip should restore the hero index and visibility. Killing a monster should still queue a drop that flies to the hero, and a monster attack should still spawn its creature. Quick slots 4 and 5 should still apply the item's hp and turns, decrement the stock and clear the binding at zero. Finally, the whole project should compile with no implementor left on `reset` or `handleEvent`.